The game record detail screen no longer matches the shared request model or the loading/execute helpers, which have been renamed across the project. It needs to build its request and handle loading, success and error with the current names again, so paging, platform filtering and the record type still reach the server.

Right now GameRecordDetailViewModel builds a GameRecordDetailRequest with page, platformCode and state. It then calls executeWithLoading with loadingScope, onStartLoading and onFail. The request model and the executeWithLoading helper now use different parameter names. So the request should pass pageIndex, platformType and type, and the call should pass scope, onStart and onError. The values stay the same: currentPage, pageSize, platformType or an empty string, and state. Only the names they are bound to change. The Loading, Success and Error emissions also stay as they are, including the "加载失败" fallback message.

I rename the named arguments rather than switching to positional ones, because positional ones could quietly mix up same-typed strings such as startTime and platformType. The sub-record view model is moving to the execute extension in the same way. Other callers of GameRecordDetailRequest and executeWithLoading probably need a look too. A test should check that the request fields carry the page, platform and type, and that a failure emits Error with the message, or the fallback when the message is null.